The time-select screen still pads its top bar through the old status-bar helper. The new multi-call settings tab and the style-select screen use the shared helper from the core utilities. This screen should use that helper too, so its top bar lines up with the rest of the app.

Right now TimeSelectActivity imports AdHelper from common.util.screen and calls fitStatusBar with the activity and the rl_time_top RelativeLayout. Straight after that it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. The new MulticallSettingsFragment opens this activity for its time choice, and that fragment uses app.core.utils.AdHelper.adjustTopLayout for its own top bar. StyleSelectActivity is being moved to the same helper. I want all three screens on one status-bar helper so their top layouts are adjusted the same way.

The fix is small. I swap the import to app.core.utils.AdHelper and call adjustTopLayout with the same two arguments. I leave the light-status-bar flag and the adapter setup alone. I should probably check whether the old helper is still used anywhere else before anyone removes it. A quick check on a device with a notch or a tall status bar should confirm that rl_time_top still sits below the status bar, that the dark icons still show, and that it lines up with the style screen.